The schedule screen's list mixes four kinds of rows: an alarm header, alarm items, a schedule header and schedule items. Each kind is identified by a bare integer 0 to 3, with -1 meaning "no list". The adapter and the activity both repeat these numbers in switches and comparisons, so a reader cannot tell which row kind is meant, and the two files can silently drift apart. I want every row type, the "no list" value and the type count to have one shared, named definition. The list must look and behave exactly as it does today.

Right now ScheduleAdapter decides row layout from raw numbers. getItemViewType returns the model's getType(), or -1 when mList is null. getViewTypeCount returns 4. getView switches on 0 and 1 for the two header layouts and on 2 and 3 for the alarm and schedule item layouts. The recycle branch and the bind branch compare type against 2 and 3 again. ScheduleActivity builds the list with new ScheduleViewModel(0), (2), (1) and (3) in two places, and its click handler switches on 2 and 3. Nothing ties "2" in the activity to "2" in the adapter except that both files happen to agree.

The cause is simply that the type vocabulary was never named. The fix I'm choosing is to define the constants once on ScheduleViewModel, since that is the class that carries the type. They are LISTVIEW_TYPE_CALENDAR_TEXT_ALARM, LISTVIEW_TYPE_CALENDAR_TEXT_SCHEDULE, LISTVIEW_TYPE_CALENDAR_DATA_ALARM and LISTVIEW_TYPE_CALENDAR_DATA_SCHEDULE, plus LISTVIEW_TYPE_NULL and LISTVIEW_TYPE_COUNT. Then I replace every literal in both files with them. I could put the constants on the adapter instead, but the activity constructs view models and should not need to reach into the adapter for their type values. An enum would read nicely, but ListView wants plain ints from getItemViewType, and Java switch cases need compile-time constants. So these have to be static final ints. Converting back and forth from an enum would add noise for no gain.

The values must not move. The alarm header stays 0, the schedule header 1, the alarm item 2 and the schedule item 3. The null value stays -1 and the count stays 4. The comment in getViewTypeCount says the count must be larger than every type getItemViewType returns, or recycling breaks, so LISTVIEW_TYPE_COUNT has to stay at 4 and cover all four types. The null value keeps -1 because that is what the adapter reports today. I believe ListView treats -1 as its "ignore" type, but I'll keep the number rather than rely on that.

I'm keeping the position arithmetic as it is. Alarm items use position-1, and schedule items use position-2-mListAlarm.size(). That math depends on the order the activity builds the list: the alarm header, then the alarms, then the schedule header, then the schedules. The activity's comments spell out the same math. Naming the types doesn't change that coupling, and I'm not trying to fix it here. I'll leave the comment that still says "(0 to 3)". It remains true, though it could later point at the constant.

Besides the adapter, ScheduleActivity has to change in three places. These are the click-handler switch and the two list-building blocks, one at initial load and one on refresh. I'll also search the project for any other new ScheduleViewModel(...) calls or getType() comparisons that use raw numbers. Any missed spot would still compile and work today, but it would defeat the point.

A test should check that each constant keeps its old integer value, and that LISTVIEW_TYPE_COUNT is greater than every data and text type. It should also build a list with, say, two alarms and three schedules. The test then asserts that getItemViewType gives the expected type at each position and that getView inflates the matching layout. Tapping the first schedule row should still resolve to index 0 in mListSchedule. It should also confirm that getItemViewType still returns -1 when the adapter's list is null.